Several local variable names in the question-list screen are misleading, and that makes its message handler harder to read than it needs to be. The two lists pulled out of the load message are named as if they were hash maps, though both are `List<QuestionListItem>`. The row built per question is called `item2` when no first item exists. The row view fetched by on-screen index is called `mView`, which reads like a field. I want these locals renamed to describe what they hold, with no change in behaviour. Nearby activities are getting the same cleanup, so the codebase reads consistently.

Today the `LOAD_QUESTION` branch of the handler in `WendaActivity` reads two values out of the message bundle, "QuestionFirst" and "QuestionList". It casts both to `List<QuestionListItem>` but binds them to `questionFirstHashMap` and `questionHashMap`. Nothing about them is a map. The names look like leftovers from some earlier shape of the data, and whatever the reason, they point the reader at the wrong type. The first list supplies `metaDataFirst` through `get(0)` when `curPage == 1`. The second is copied into `metaDataList`, which holds only the current page. Rows from that page are then appended to `dataList`, which accumulates across pages for the adapter.

I will rename them `questionFirstList` and `questionList`. These follow the bundle keys directly, so a reader can match each variable to its key at a glance. Every use has to follow the rename. That covers the `addAll` into `metaDataList`, the two `Log.d` size lines, both `get(0)` assignments to `metaDataFirst` (one before the empty-id check, one in the else branch), and the two `size() != 0` guards, one on the first page and one on later pages.

The row-building loop appears twice with the same body. Each copy makes a `DataItem` called `item2` and fills `wendaTitle`, `wendaIconUrl`, `wendaIsCollection`, `wendaId` and `mark` from `metaDataList`. There is no `item1` in either scope, so `item` is the obvious name. I considered pulling the loop into a helper, since it is duplicated. That would change the structure of the method and goes beyond the naming cleanup being done across these activities, so I am leaving the two loops where they are and only renaming inside each.

Further down, the result-handling code calls `list.getChildAt(position)` and stores the view in `mView`. The `m` prefix is this codebase's convention for fields, such as `mAdapter`, so a local with that prefix misleads. `row` says what it is. The comment above it already explains that `position` is an on-screen child index and not an index into `dataList`. I am keeping that comment and not touching the lookup. The stale-index risk it describes is separate from naming.

Every rename is local to its block. Before renaming I need to check that none of the new names shadows or collides with a field or another local in the same scope. That matters most for `item` inside the handler and `row` in the result method. If one did collide, the compiler would either reject it or silently pick a different binding. The log strings stay byte-for-byte the same, so anyone filtering logcat by them is unaffected. The same kind of cleanup is happening in sibling classes: `WendaInfoActivity`'s `poi` becomes `position`, and `ZhidaoActivity`'s `ds1` to `ds3` become descriptive row names. Those are independent edits, not something this file depends on.

No behaviour should change, so a test only has to confirm things still work as before. The project must compile cleanly. Loading the first page should still set the header from `metaDataFirst` and fill the adapter. A list whose first entry has an empty id should still remove the header, detach the adapter and show the empty toast. Loading a second page should still append rows and call `notifyDataSetChanged`. Returning from the detail screen with a changed favourite should still recolour the title and toggle the collection icon on the same visible row.